VideoPresenter no longer builds against the types it depends on. The View contract now exposes camera and microphone permission state as getter functions rather than properties. The participant record and the build info have also moved on. The presenter should match them again, with its behaviour unchanged. Until it does, the video call screen cannot ship.

Right now the presenter reads `it.cameraPermission` and `it.microphonePermission` as properties. VideoContract's View, though, now declares `getCameraPermission()` and `getMicrophonePermission()` as functions, the same as VideoContract2. So both call sites in the audio and video toggles have to call the functions. The `when` branches stay as they are: GRANTED enables, DENIED_ALWAYS opens settings, and anything else prompts.

Two more references look stale. When `disconnectVideoParticipant` hangs up, it builds `VideoParticipant(endTime = true)`. The participant model probably carries a `disconnected` flag now, so the patch to "video-participants" should set that. The call-ended branch calls `buildInfo.isProviderApp()`, and that is probably a property now. I could add compatibility shims on the view or the model instead. That would keep two names for the same thing, so I'll just update the call sites.

I still need to check that every View implementation overrides the new getter functions. I also need to check that nothing else builds `VideoParticipant` with `endTime`.

A test should pin down a few things. Hanging up should patch the participant with `disconnected` true. Each permission status should lead to the expected view call for both camera and microphone. The provider build should hide the call-ended message, while other builds should show the call-ended screen.